The custom views read their XML attributes through a hand-kept `styleable.StyleableIds` holder, not through the app's generated resources. `StatCircle` in particular should get its attribute array from the app's own generated resources. The index mapping then stays tied to the declared styleable and cannot drift out of sync.

Right now `StatCircle` imports `styleable.StyleableIds` and passes `StyleableIds.statCircle` to `obtainStyledAttributes`. `readAttributes` then switches on `a.getIndex(i)` and uses literal cases like 0, relying on that array's order. A separate attribute-id table can fall out of step with the `declare-styleable` in XML. If that happens, the wrong case fires silently. The fix is to use `R.styleable.StatCircle` from `ru.vellanix.apps.khl.R`, which the build generates from the declared styleable. I'm keeping the numeric cases, not switching to the named `R.styleable.StatCircle_*` index constants. That keeps this change to a swap of the source array. The comment that warns against reordering should point at the new array.

The same swap applies to `AspectRatioFrameLayout`, `PermissionExplanationView`, `TileView` and `HeaderLinearLayout`. Other files in the project probably need a look for remaining `StyleableIds` references. A test should inflate `StatCircle` from XML and confirm that each attribute lands in the intended field. That pins down whether the index positions still match what `R.styleable.StatCircle` orders.